Article search from this repository currently runs with no service: the search feed source is created with a null service. Results also come back on whatever thread did the loading. Article search should run against the currently selected service and deliver its results on the main thread. A new article-search request should also start the search handling, so the search screen actually shows articles for the active service.

Today `loadArticles` builds `SearchFeedSource` with `null` as its first argument, so the query has no service to target. It then sets the page from offset divided by pageSize, takes the first emission, keeps only `ArticleFeedItem` rows mapped to their articles, and limits them to `scope`. I want to pass `ServiceLocator.getService()` so the search goes to the current service. Then I add `observeOn` with the Android main-thread scheduler, so callers that touch views or LiveData don't have to hop threads themselves. `getService()` may still return null, and what the source then does still needs a look.

Nothing currently reacts to `articleParamsTrigger`. I want a subscription that runs `SearchQueryHandler2(this)` on each emission. I keep it outside `disposables` because the handler clears that container and would otherwise dispose its own trigger. The subscription is created at construction time, so it lives as long as the repository, and I should check what disposes it. A test should pin down that an article search hits the stub server for the active service and that results arrive on the main looper.